The login session manager sits under a session package, and the operation that ties a Lightning wallet id to the user's session is named `login`. That name hides what the call really does. The manager should live with the other controllers under the main controller package, and callers should use a name that states the wallet binding, so the wallet-creation flow reads clearly.

In LnWalletUtils, once a wallet is created and no Lightning token is held yet, meaning `GEMApplication.Companion.getLnToken()` is empty, the code checks that the result, its wallet and the wallet id are all present. It then calls `AuthController.LoginSessionManager.getInstance().login(...)` with the wallet id, followed by `LnWalletBinder.SingletonHolder.getInstance().bindWallet(...)`. `AuthController` is imported from `main.session`. Another file imports the manager from a separate `main.controller.session` path, so the location is already inconsistent across callers. I am moving `AuthController` into `wallet.gem.com.gem.main.controller` and renaming the session method to `bindWallet` to match what it does and to line up with the binder call next to it.

The guard condition and the null callback stay the same. Only the import and the method name change here. Every other caller of `login`, and every import of the old packages, probably needs updating too, and I still need to search for them. A test should check that `bindWallet` is called with the wallet id only when the Lightning token is empty, and that it is skipped when the token or wallet id is missing.